Tests in SentryEnvelopeTest can run before the SDK has finished setting up its Sentry parts, because that set-up happens on the SDK's worker thread after AppStart.start() returns. Tests that look at envelopes or listeners right away can flake. Every test that starts the SDK should first see the Sentry set-up complete.

Today startWithEnvelopeUrl stores an sdk_config pointing envelopeUrl at the stub server and calls AppStart.start(), then returns straight away. Only periodicReportIsScheduledAndCarriesTheSessionCount waits: it polls WorkManager until the unique work "tapsell_sentry_report" is ENQUEUED. The other tests depend on the same set-up but wait for nothing, so they race the worker thread. That set-up ends by scheduling the report, so an enqueued report is a good sign that the rest is done. I am inferring that order from how the start path is built. It needs a look, and a comment in the helper should record it.

So I move that wait into startWithEnvelopeUrl. Then every caller waits for the same thing, and the periodic test no longer waits on its own. That test still has to wait for eventListeners to be non-empty before it enqueues a one-time SentryReportTask. That is a separate condition, so it stays. Adding a sleep in each test would be fragile. A test built on the shared helper should now be able to check Sentry state right after start without racing.